The coupon list adapter is hard to read and maintain. It calls helpers through short, unclear names for the empty-string check, the dp-to-pixel conversion, the crop transform and the Glide request options. It also loads the coupon logo through an older image-loader entry point that the other list adapters no longer use. I want it to use the same descriptive utility and Glide calls and the same shared image loader as its sibling adapters. Nothing visible should change: logo visibility, rounding, placeholder and error images, badge spacing and the expanded-details text must all behave as they do today.

In `convert`, the adapter shows `card_logo` only when `q0.g(item.coverUrl)` is false. It loads `item.coverUrl` through `GlideLoader.load(mContext, ...)` and chains `.N0(i(), GlideRoundTransform(BaseApplication.getInstance(), 8))`, `.v0(R.mipmap.ic_default_logo)` and `.x(R.mipmap.ic_default_logo)`. The badge bitmap builder pads the `TextView` with `SizeUtils.b(5.0f)` on both sides. It sets `bottomMargin` and `marginEnd` from `SizeUtils.b(1.0f)` and `SizeUtils.b(5.0f)`. The expanded section checks `productTypeStr`, `instructions` and `highestDiscountAmount` through the same `q0.g`. What these short names mean is unclear from the names alone, and that is the whole problem. The adapter works, but a reader cannot tell what a call does without chasing it down.

The sibling adapters are moving to readable equivalents. These include the coupon-select adapter, the square adapter and the coupon-detail goods adapter. They use `StringUtils.isEmpty` in place of `q0.g` and `SizeUtils.dp2px` in place of `SizeUtils.b`. Glide's `.error` replaces `.x`, and `ImageUtils.view2Bitmap` replaces `ImageUtils.i1`. They also import `ImageLoader2` from `com.garlanix.tg.im.loader` instead of `app.statusbar`. This file should follow the same conventions so the badge and coupon code reads the same everywhere. For the Glide chain, I read `i()` as the crop transform and write it as `CenterCrop()`. `N0` becomes `transform`, `v0` becomes `placeholder`, and `x` becomes `error`, matching how the other adapter now spells `.error`. The rounding transform keeps its radius of 8 and stays after the crop. Order matters here, because rounding before cropping would clip the corners away.

For loading, I could have kept `GlideLoader` and only renamed the chained calls. I'd rather point at `ImageLoader2.load(mContext, item.coverUrl)` from the shared loader package, since the other adapters already depend on it. That leaves one loader to maintain. It does need a look: `ImageLoader2.load` must return a Glide request builder that accepts `transform`, `placeholder`, `error` and `into`. Otherwise the chain won't compile. If it returns something narrower, I'll have to adjust it there rather than reach back for `GlideLoader`.

The main edge case is string emptiness. `StringUtils.isEmpty` treats null and the empty string as empty but not whitespace. I keep it rather than switching to a trim-based check. A blank-but-spaced `instructions` value should behave exactly as it does now, and widening the check would be a behaviour change hidden inside a cleanup. Negations also have to carry over exactly. Each `q0.g(x).not()` becomes `StringUtils.isEmpty(x).not()`, and the `productTypeStr` ternary keeps its un-negated form. The `highestDiscountAmount` condition must stay identical in two places: the `setGone` call and the `if` that fills the text. The comment there relies on both being the same test for discount type "2". In this holder, `setGone(id, true)` appears to mean "visible". I am not touching that meaning, only the predicate's spelling.

Beyond this file, any remaining callers of `q0`, `SizeUtils.b`, `GlideLoader` or the old `ImageLoader2` package probably need the same treatment. If they don't get it, leftover imports will fail to resolve when the old names go away, so I'll search the project for them. The `view2Bitmap` call in this file is already in its readable form and needs no change.

A test should pin down the following behaviour:
- A null or empty `coverUrl` hides the logo card, and a non-empty one shows it.
- The logo request uses `ic_default_logo` as both placeholder and error image, with a center crop followed by the 8-radius rounding.
- The badge padding and margins equal the dp-to-pixel conversions of 5 and 1.
- The instructions row appears only for non-empty instructions.
- The highest-discount row and its text appear only when `discountType` is "2" and `highestDiscountAmount` is non-empty.